The graphic frame class, which wraps charts, tables and OLE objects on slides, is hard to work with. Almost every method is named with a short opaque label like a_39, b_7 or e_2, and the calls it makes into related classes (graphic content, table properties, effect lists, transforms, reflections, shadows) are just as unclear. Its doc comments even point readers to other methods by those labels. Maintainers have to trace each call to learn what it returns. Every method should have a descriptive name, and the related types should follow, without any change in behaviour.

Right now GraphicFrame works, but nothing in it reads on its own terms. The constructor calls a(...) and then a_28().a(...) to attach non-visual properties. e_2 builds the drawing rectangle from a_24().a_2(), widens it with the shadow from a_27(), and doubles its height when a_39() is non-null. a_40, a_41 and a_42 cast graphic.b() to Chart, OleObject and Table. b_4 checks graphic.c() for an OleObject. The boolean overrides d_2, e_4, f_4 and h all return false. The doc comments say things like "callers should confirm b_7() first", so you have to look up b_7 before the warning means anything.

The fix is to give each member a name that says what it does. The frame gets getRectF, getChart, getOleObject, getOleObjectContent, getInnerShadow, getOuterShadow, getReflection, getTable, getTransform, isConnector, isChart, isPicture, isFlipped, isOleObject, hasText, isTable, setBounds, setPropertyNames, setRotation, setTransform, getContentRect and getShadowRect. The calls it makes get names too: getGraphicObject and getFallback on the graphic, getTableProperties, getEffectList, getDistance on both Reflection and OuterShdw, getTransformedBounds, addFrame, markDirty and getDrawBounds. I could leave the opaque names and add explanatory comments instead. But comments already sit beside these methods and still point at other opaque names, and they would go stale at the next edit. I could also add descriptive wrappers that delegate to the old methods. That would double the API surface and leave both spellings in use. A straight rename is the honest option.

Many of these methods carry @Override, so the rename cannot stay inside this file. Frame and whatever it extends or implements must declare the same new names, and every sibling subclass that overrides them has to follow in the same step, or the build breaks. The same holds for Graphic, Table, TableProperties, EffectList, Reflection, OuterShdw, Transform, the non-visual property classes, the shape group and the draw item. Callers across the slide rendering code probably use a_40, b_7, g_4 and the rest, so I need a full search over the project, not just this file. Other parts of the code are getting the same treatment, such as record type IDs and paragraph and table property getters, so names should stay consistent where concepts overlap. For example, getTableProperties here should read the same as on the word-processing table.

Behaviour must not shift at all. I'll keep every null check exactly where it is. getInnerShadow and getOuterShadow guard a null table, but getReflection does not. Both getInnerShadow and getOuterShadow dereference graphic without a null guard. Any change to that belongs in a separate look, not mixed into a rename. The comments that cite old names need updating in the same pass, so they stay true. That means the warning on getChart, the contrast in getOleObject, and the reflection example that mentioned a_22().

There is one naming question I want to settle carefully. getShadowRect offsets the rectangle horizontally by the outer shadow's value and leaves y unchanged, so calling that value getDistance has to match what OuterShdw actually stores. I should check its source before settling on the name. Reflection's value is added to the frame's bottom to place the reflection below it, which fits "distance" well.

A test should pin down the geometry so the rename can't quietly swap two similarly shaped getters. It should cover these cases:
- getContentRect returns an empty rect without a reflection. With a reflection, a frame from 10 to 60 and a distance of 5 gives 65 to 115.
- getShadowRect returns an empty rect without an outer shadow. Otherwise it moves only x.
- getRectF doubles its height when a reflection is present.
- isChart, isTable and isOleObject each report false when graphic is null.
- getOleObject returns null for non-OLE fallback content.
- setBounds creates a Transform when none exists.